Several screen tests (viewing record, followed rentals, second-hand, new houses, communities, home grid, search) still treat the house detail and list routes as missing. Those screens are now part of the app, so the tests should check navigation to the real activities.

Right now each of these tests calls AbsentRoutes.expect with a route path such as "/house/RentHouseDetail" or "/house/newHouseList" plus the activity class name, and all but one keep the returned class name to compare against the screen that gets opened. The helper probably exists to cover routes that had no activity behind them. With the rent, second-hand and new house detail screens, the community detail and the list screens now in the app, that workaround can hide a real routing fault. So I drop the helper and assign the fully qualified class name directly, which keeps the later assertions intact. In SearchTest, onlyTheSearchKeyOpensAList ignores the helper's return value, so I delete that call outright.

Each file also loses its AbsentRoutes import. Whether AbsentRoutes itself still has callers, or can go, needs a look across the rest of the tests. What the tests should still pin down is that tapping an item or grid icon launches the named activity through its registered route, with no stub in between.